The avatar decoder returns its anchor-file result as an avatar node. This is misleading, because what it loads is a model's anchor file, meaning its anchor points and points of interest. The loaded result should be a type that lives with the anchor code and is named for what it holds. Callers and the asset loader can then treat it as an anchor file.

Today `AvatarDecoder.load` parses the descriptor's extra as a JSON object and builds an `AvatarNode` from the descriptor. It then reads the "anchor" entry into an `AnchorSet`. The `wrapNode` and `passThrough` helpers also take and return `AvatarNode`, handing the node back untouched. The result of loading an anchor file is therefore typed as an avatar node, although the object only carries the descriptor, the anchors and the points of interest. I want a dedicated result type in `app.anchor`. It implements `LoadResult`, returns its descriptor, disposes of nothing, and holds `anchors` and `poi` fields, with `poi` as a plain Object.

Here I swap `AvatarNode` for that type in the import, in both helper signatures and in the construction inside `load`. The rest of the parsing stays as it is. I am replacing the type rather than aliasing it. Other code that reads `AvatarNode` from this loader, or passes one to `wrapNode`, probably needs updating too; I still need to check those call sites and whether `AvatarNode` remains used elsewhere. A test should load a descriptor whose extra holds an "anchor" object. It should assert that the result is the anchor-file type, that `getDescriptor` returns the same descriptor, and that the anchors are filled in.